Across the truck-friend adapters, local variables carry numbered placeholder names such as dialog3, holder1 and intent1. They say nothing about what they hold and suggest siblings that do not exist. In the feed adapter's follow/report menu, the action sheet is called dialog3 in both branches, whether the user already follows the author or not. Readers have to trace each one back to its declaration to learn what it is. The locals should be renamed after their role so the menu code is easier to read and review. Behaviour must stay exactly the same.

In the feed adapter, the menu handler checks items.get(position).getNoticingId() and builds one of two ActionSheetDialog menus. When the user already follows the author, the menu has two items, "已关注" and "举报". Otherwise it has three: "加关注", "举报" and "不看他的动态". Each branch declares a final local named dialog3. It hides the title, sets the title colour, shows the sheet and attaches an OnOperItemClickL. Inside the listener, dialog3 is dismissed after the switch. In the follow case it is also dismissed on the early returns for "网络不可用" and "不能关注自己哟". The "3" means nothing, and there is no dialog1 or dialog2 beside it. The name is the only problem. The logic is fine.

I'll rename it to actionSheet, which matches its type and how it behaves on screen. I could pull the shared setup of the two branches into a helper, but that changes structure, and I want this pass to be a pure rename that is easy to check. Both branches keep their own final local with the same name. The two declarations sit in separate blocks, so they don't collide. The anonymous listener captures a final variable just as before. Every reference needs renaming, including the dismiss calls on the early-return paths. If one is missed, the code won't compile, so the compiler catches it. I should also make sure no field or outer variable named actionSheet exists, so the new local doesn't shadow anything unexpectedly. I'll do a quick search before settling on the name.

The same cleanup applies in the sibling adapters. In the repair-parts adapter, holder1 becomes advertHolder or photoHolder depending on the view type. In the collect adapter, holder1 becomes videoHolder. In the tag adapter, holder1 becomes tagHolder. In MenuItemClickListener, intent1 becomes intent. Each of these is local to one branch or method. I still need to check that intent doesn't collide with another local in that method's scope.

There is nothing new for a test to cover, because behaviour doesn't change. The existing checks still apply. With no follow relationship, the menu shows three items and is dismissed after a choice. With a follow relationship, it shows two. The offline and follow-yourself paths still show their toasts and close the sheet. A clean compile plus a quick manual run through both menus should be enough.